The store view model no longer fits the kiosk locator dialog or the store repository it sits between. The locator expects property-style accessors and load-style names (for example `nearbyStores`, `userStores`, `loadFavoriteStores`, `loadNearbyStores`, `clearSelectedStore`). Adding a favourite and removing one seem to reach the wrong repository operations. Selecting a store by id updates only the LiveData and leaves the repository's selection unchanged, so map markers can show the wrong highlight. Nullable store and id arguments also no longer match the repository contract. The view model should compile against both sides and report add, remove and select results correctly.

Today `StoreViewModel` exposes its LiveData through getter functions such as `getStores()`, `getRegionalStores()` and `getUserSelectedStoreResult()`. Its loaders are named `fetchUserStores`, `fetchNearbyStores` and `fetchAndSelectStoreById`. The locator dialog is turning into an abstract base that reaches this view model through `activityViewModels()`, and it wants a different vocabulary. I will rename the entry points to the load-style names it uses and turn the getters into read-only properties. I will also rename `clearUserSelection` to `clearSelectedStore`.

The `get()` form matters because of `clearRegionalStore`. That function replaces `regionalStoresLiveData` with a fresh `MutableLiveData` rather than posting null. A property with a stored initializer would capture the first instance and never see the replacement. A custom getter reads the var on every access, so `nearbyStores` always returns the current instance. I will update the comment there, and the one on `isFavoritesFilterEnabled`, so they name `nearbyStores` and `loadFavoriteStores` instead of the old functions.

The wiring of add and remove looks backwards. `addStore` calls `repository.updateStore`, and `removeStore` calls `saveStore`, with a comment saying removal goes through `saveStore`. That pairing probably reflects a swap in what the repository operations mean. I still need to check the repository implementation to confirm that `saveStore` is the add path and `updateStore` is the remove path. If it is, adding goes through `saveStore`, removal goes through `updateStore`, and the comment says so. The repository callbacks seem to deliver `Boolean?`, so both `onSuccess` handlers take a nullable result and publish `result == true`. A null answer then counts as "answered but no change", which keeps `(null, false)` as the only failure marker. Both functions take a non-null `Store` now. Callers that pass a nullable store will need updating, and I expect a few in the locator fragments.

For selection by id, `loadStoreAndSelect` currently updates only `userSelectedStoreLiveData`. Map helpers such as `storeMapMarkerIcon` read `getSelectedStore()` from the repository, and that now returns `Store?`. If the repository is never told, the highlighted marker stays on the old store. So `onSuccess` first calls `repository.setSelectedStore(store)`, then sets the LiveData, then calls the caller's callback, and the callback still sees the new value. The id stays nullable at this boundary because callers may hold none. `repository.fetchStoreById` appears to want a non-null string, so the null id becomes an empty string and the repository's own handling decides the outcome.

The analytics call in store selection reads `titleDisplayName` as a property. `TitleDetail` seems to expose it through `getTitleDisplayName()` now, so I will call that, keep `orEmpty()`, and look at the model class to make sure.

Tests should pin several things down. `addStore` must reach `saveStore`, and `removeStore` must reach `updateStore`. A null success result has to publish `Pair(store, false)`, while a `true` result publishes `Pair(store, true)`. A thrown exception or `onFailure` should still publish `(null, false)`. After `loadStoreAndSelect` succeeds, the repository's selected store must equal the fetched store before the caller's callback runs, and a null id should pass through as an empty string. Reading `nearbyStores` after `clearRegionalStore` should return a different instance from the one read before it.